Calling getTopActivity on ManagedApp returns the oldest live activity when it should return the one the user is looking at. Callers that act on the foreground screen end up targeting a stale activity. It needs to return the most recently created or resumed activity that is still alive.

Today getTopActivity holds mSync and walks mActivityRefList from the head. It returns the first WeakReference whose referent is not null. The Javadoc says the head is the earliest created or resumed activity, so the method gives back the bottom of the stack rather than the top. The name, and what callers expect from it, mean the newest entry. The fix is to scan from the tail instead: a ListIterator started at size(), using hasPrevious and previous, and still skipping cleared references so a collected activity near the end does not hide a live one below it. I keep the lock and the null return for an empty or all-cleared list. I also rewrite the Javadoc to describe the tail walk.

ListIterator needs an import if the file does not already have one. A test should add several activities, check that the last one added is returned, then clear the last reference and check that the fallback is the previous live entry. An empty list should still return null. I will check whether any caller came to depend on the oldest-entry behaviour.